This web view class no longer builds against the rest of the project. The app has moved from the old Android support annotations to AndroidX, and the toast helper is no longer called statically; it is reached through one shared instance. The class also relies on the JavaScript event listener type that lives with the view-package web view, and it must reference that type explicitly. The class should compile again and behave exactly as before: the same toasts for load errors, no connection and an unreachable server.

Right now the class imports NonNull and Nullable from android.support.annotation, which the AndroidX migration retires. It also calls TocaToast.toastMessage statically in three places. In onWebViewError it shows web_cant_load_url with ToastIcon.NONE and LENGTH_LONG, then calls destroy(). In the pre-display checks it shows no_internet_connection when hasConnection fails, and web_cant_load_url when pingServer fails, both with ToastIcon.FAIL and LENGTH_SHORT, each followed by an early return. The SDK dialog fragment is being updated in the same way, so the toast helper has clearly moved to an instance API.

I'll switch the imports to androidx.annotation and route all three calls through TocaToast.getInstance(). The context, message, icon and duration stay exactly as they are. I could add a static shim on TocaToast so callers keep working, but the other callers are moving to the instance form already. Two ways of calling the same helper would just drift apart. I also need to import OnJavascriptEventListener from com.renratia.view.TocaWebView, as the fragment and the JavaScript interface now do. This class is also called TocaWebView, so I'll import only the nested type, never the outer class, to avoid a simple-name clash. That avoids the clash, but the reference is worth a second look.

Tests should check that each failure path still shows the right string, icon and duration. The error path must still destroy the view afterwards. The connection and ping failures must still return before anything is displayed. Beyond that, a clean build against AndroidX confirms no support-library imports remain here.